When flow variables are turned into text, values that are not dates, numbers, booleans or strings come out as Java object toString output, for example the start node's context bean. The model and users then see class names and hash codes. Date-format parameters also show their raw stored value instead of the narrowed, formatted one. Such objects should appear as JSON, and date-format parameters should show their formatted value.

In FlowVariableService, valueOf returns a non-null value from paramManager.getParamValue as it is, with no further step. A FormatDateParamDefinition therefore never gets its narrow applied, and its value goes out in raw form. The text conversion turns a Date into Json.DATE_TIME_FORMAT form and ends with value.toString() for everything else. For a bean such as the start node's context, that fallback gives a useless identity string. I want narrow called only for FormatDateParamDefinition. If narrow throws a RuntimeException, I keep the raw value, so one odd value does not break the whole variable listing. I am not applying narrow to every definition, because that could change other parameters that work today.

For the fallback, I keep toString for Number, Boolean, Character and Enum, since those read well as they are. Everything else goes through JSON.toJSONString. The same fallback lives in FlowUtils and in ParamNodeExecution.toStringMap, so those change too, and the toStringMap doc comment gets updated. Tests should check that a bean becomes JSON, an enum keeps its name, a number stays plain, and a date-format value that cannot be narrowed comes back unchanged.